The sync response handlers are hard to read because the SDK's error types go by unclear short names. The error info is `n_2`, its category enum is `n_2.a_2`, the connection exception is `a_2`, and error codes live under `B.a_2`. Even the accessors are just `a()` and `b()`. Anyone tracing how a backend failure turns into a listener callback has to look up what each letter means. The SDK's descriptive names for these types and accessors should be used instead. Behaviour must not change: the same statuses, error categories and reports must come out.

Right now `BaseResponseHandler` has two jobs. `reportFailure` takes the connection exception (`a_2`) and calls `a()` on it to get the error info (`n_2`). It then calls `b()` on that to get the `ResultStatus`, and sends it through `transport.lastOperationResult`, ignoring any exception. `checkResponse` works like this when the `Result2` has no value. An `m_2` exception passes its own error info through. Any other exception is mapped by `SdkUtils.mapException` as `BACKEND_ERROR`. With no exception at all, it builds a `BACKEND_ERROR` carrying a `GENERAL_ERROR` code and an empty message. In every case it throws the connection exception. When there is a value, it parses the status and returns the response if `SdkUtils.isWithinTimeout` passes. Otherwise it throws `BACKEND_REMOTE_ERROR` with that status.

The logic is fine. The trouble is that every type and accessor is opaque, so the control flow is hidden behind `a().a()` chains. I want to switch to the readable SDK names: `ErrorInfo` with `getError()` and `ErrorInfo.ErrorType`, `ConnectionException` with `getErrorInfo()`, and `model.ErrorCode`. I will keep every branch and constant identical. I'm choosing a straight rename over a local adapter or helper. A wrapper would add another layer for readers to decode, and the signatures of `reportFailure` and `checkResponse` are the contract subclasses rely on anyway. I'll leave `m_2` and its `a()` alone for now. Its meaning is still unclear, and renaming it would widen the scope. The `b()` call on the error code enum also stays as it is.

This can't be done in one file. `SdkUtils.mapException` has to accept and return the new types. Its first branch, which keeps an existing status instead of reclassifying it, has to test for `ConnectionException`. The package it currently checks differs from the one the handlers import, so that branch needs a careful look. `FileDefinitionHandler` and `RegistrationHandler` catch and re-throw the exception, so they must move too. Their `CORE_ERROR` checks should become `getErrorInfo().getErrorType()`. Those handlers also rename `onComplete` to `onResult`, so the shared request callback interface probably changes with them. Any other subclasses or callers of `checkResponse` will need the same update.

Tests should pin down that nothing changed in behaviour. A result with neither a value nor an exception should throw with `BACKEND_ERROR`, the `GENERAL_ERROR` code and an empty message. An `m_2` should pass through untouched. Any other exception should map as `BACKEND_ERROR`. A status that fails the check should throw `BACKEND_REMOTE_ERROR` carrying that same status. `reportFailure` should still swallow a throwing transport. Finally, only `CORE_ERROR` failures in the handlers should trigger a report.